The Tools tab is broken. Its fragment inflates the wrong resource: it passes a style ID to inflate instead of the tools layout, and it takes R from another package, not the app's own. Its title shows as placeholder question marks. The merge-videos entry also casts its callbacks to picker interfaces that don't match the picker builder's real listener types. The tab should show the tools layout, be titled "Tools", and open the multi-select picker for merging.

Right now onCreateView calls inflater.inflate with R.style.TextAppearance_Compat_Notification_Line2, and R is imported from com.facebook. A style ID is not a layout, so inflation cannot give the tools screen, and none of the views that bindViews looks up would exist. The fix is to import the app's own R from com.screenrecorder.screencapture.videoeditor and inflate R.layout.screenrec_tools_fragment. Other fragments get the same kind of fix, for example ReceiveAdDetailFragment with its own layout. I'll keep the existing pattern: inflate rootView once and reuse it, detaching it from an old parent. getTitle returns "??????", which is clearly a placeholder, so I'm changing it to "Tools".

For the merge action, the VideoPickerBuilder.Builder that now exists takes a ResultListener in setOnResultListener and a MultiSelectListener in setItemChecker. The casts to OnResultListener and ItemChecker don't fit, so I'll cast the method references to ResultListener and MultiSelectListener instead. That means startMergeVideo has to accept an ArrayList<MediaItem>. isMergeBlocked has to match the signature (selected list, item, select flag) and return a boolean, where true vetoes the change. I still need to check both methods. The builder call itself stays the same: min count 2, media type 2 (videos and images), multi-select, guarded by getActivity() != null. A test should pin down that the fragment inflates without error, that getTitle returns "Tools", and that the merge button opens MediaPickerActivity in multi-select mode with min count 2.